Deleting a group from the group edit screen clears it locally, but the emptied group stays in the XMPP roster. The other delete path already drops it. Deleting from this screen should remove the group from the roster too, while keeping its former members as contacts.

The delete flow on EditGroupSaveActivity runs DeleteGroupTask2. It takes the members out of the group and returns a result code, but the roster keeps an empty entry for the group afterwards. The existing test for this flow checks local state and lisi's roster entry, but not the roster group. It waits for the name to leave mine.getGroupNames(), then asserts that lisi's groups are exactly 研发部, reading the first roster group through iterator().next(). So nothing checks the roster group itself, and the ordering check is fragile. I'll mirror DeleteGroupTask: when result is 0, call XmppService.roster.removeEmptyGroup with activity.groupName. A failed delete leaves the roster untouched.

The test has to change with this. The await should also wait until XmppService.roster.getGroup("改名组") is null, since the removal happens in the background task. I'd rather pin down the intent than an exact group list. So I'll assert that lisi's groups no longer include 改名组, and that XmppService.roster.contains(lisi) still holds, so deleting the group never drops the contact.